TableBorderResolver still refers to the old name for the list type that ArchiveCodec.getDefaultState returns. That name is being retired across the text package for a clearer one. The resolver should compile against the renamed type and behave exactly as it does now.

In the border-range method, the local that holds ArchiveCodec.getDefaultState() is declared as ObjectList, and the file imports com.valroro.text.ObjectList for it. The list type is moving to the name NodeList in com.valroro.text. Other classes already import NodeList, and alongside this the codec's mutable integer holder is becoming ByteBuf and ShapeGeometry's fields are being renamed. Once ObjectList is gone, this file will not build. The fix is to swap the import and the declared type of r to NodeList. I am not casting or adding an adapter, because getDefaultState probably already returns NodeList, and an adapter would only keep the old name alive.

The loop over columnCache and the vertical/horizontal flags do not change. Nothing in the logic changes, so I am adding no new test. The existing border-resolution tests should pass unchanged. I should still search for any other leftover ObjectList references in the project.